When a GENA subscription callback arrives after the UPnP service accessor has been disposed, the accessor throws because its status listener is already gone. Late failure or success callbacks after dispose should be ignored quietly instead of crashing or retrying a dead subscription.

Today onSubscriptionFailed logs a warning, then either calls subscribe() again and decrements resubscribeAttempts, or, once the attempts run out, calls statusListener.onResubscribeExhausted(). The existing comment already admits that this throws after dispose(), since statusListener is null by then. onSubscriptionEstablished likewise calls statusListener.onSubscribed unconditionally, so a subscription that completes late fails the same way. From the comment, dispose() clears statusListener. So after dispose a late callback can either start a fresh subscription or dereference the null listener.

I'll return early in onSubscriptionFailed when either controlPoint or statusListener is null. That keeps the warning log but skips both the retry and the exhaustion branch. Checking only statusListener at the exhaustion call would still let the retry path run after dispose. In onSubscriptionEstablished, a null-listener check before the log and the reset of resubscribeAttempts is enough. I'll also update the comment on the exhaustion call. Tests should call dispose() and then each callback, and assert there is no exception, no subscribe() call and no listener notification.